When someone long-presses a member's text message in a room chat and picks "Copy" from the menu sheet, nothing checks that the copy works. The text should land on the clipboard exactly as sent, with a single confirmation toast rather than repeated ones. The existing reply test should cover this too, so a regression in copying gets caught.

Today the room chat test for the message menu only covers "Reply". It posts "who plays tonight?" as OMAR, signs in as SARA, opens RoomChatActivity, and checks that only the second row can be swiped. It then long-presses the message and taps "Reply" in the DialogueMemberTextMessageMenuFragment sheet and checks that the message is quoted. "Copy" is in the same menu but nothing checks it. A copy that writes nothing, writes the wrong text, or fires the toast more than once would go unnoticed.

I would fold the copy check into this test instead of writing a new one, because the fixture and the long-press path are already set up there. The flow is: long-press the message, tap the "Copy" row in the sheet, and call idle() so the toast and clipboard write finish. Then assert that ShadowToast.shownToastCount() is exactly 1, which pins "once". Also assert that the primary clip from the ClipboardManager holds the exact message text. Afterwards the test long-presses again to open a fresh sheet for the existing reply steps, so those steps stay the same. The test name should change to cover both behaviours. Context may need an import if it is not already there.